In the mediator inside TrackUriRepository, the field names don't match what they hold. `trackUri` stores the demo URI and `sourceUri` stores the product track, and the class comment has to explain that mismatch. Each field should be named after its contents so readers don't have to translate, and so the order of the `TrackUris` arguments can be checked at a glance.

Today `TrackMediator` keeps two fields. The demo source's observer writes into `trackUri`, and the other source's observer writes into `sourceUri`. `emitIfReady` posts `new TrackUris(trackUri, sourceUri)` once both are non-null, which is correct only because the class comment says `trackUri` means the demo URI. That naming invites exactly the mistake a reader would make, such as swapping the constructor arguments. I'll rename the demo slot to `demoUri` and the product-track slot to `trackUri`. Then the constructor call reads as demo first, track second, matching the comment that already sits beside it, and the explanatory sentence in the class comment can go.

Behaviour must stay identical. Null values are still ignored and leave the source attached, each source is removed after its first non-null value, and emission still waits for both values. I'm keeping the null check in the same order, which changes nothing. Related field renames are happening elsewhere, such as in `TriggerLiveData`. Here no public API changes, so no callers need updates. A test should feed distinct demo and track URIs, including null values first, and assert the emitted `TrackUris` carries the demo URI in the first position and the track in the second.